When I set a custom alarm for a time that has already passed today, it goes off right away instead of at the chosen time. An alarm set for a past time should first ring at that time tomorrow.

Right now CustomAlarmActivity builds the trigger time from Calendar.getInstance() and sets only HOUR_OF_DAY, MINUTE and SECOND to 0. That keeps today's date and leaves milliseconds at their current value. If the chosen time is earlier than now, the trigger time is in the past, and AlarmManager fires a past trigger immediately. The existing comment says this outright. The fix is to compare the built calendar with a fresh Calendar.getInstance() and add one DAY_OF_MONTH when it is before now. Adding a day through Calendar takes care of month and year rollover. It also seems better than hand-adding 24 hours in milliseconds, which is probably wrong across DST shifts. I'll update the comment to match.

Edge case: picking the current minute. Seconds are zeroed but milliseconds are not, so that time is almost always already past and moves to tomorrow. That matches "first fires at the chosen time." A test should save a time one minute in the past and assert that the next scheduled trigger is after now and within 24 hours.